The connecting screen's live data starts with no value, so anything that observes or binds to it before the first update gets null. Its setters also still call the old show-cancel and show-progress setters on ConnectingData, which no longer match its cancel, refresh and call-me flags. Callers need a way to make call-me-back available. When the user times out, the connecting steps still pending should be dropped rather than keep running.

Right now ConnectingScreenLiveData has no constructor, so its value stays null until some setter runs and goes through currentOrEmptyState. Bindings that now read ConnectingData directly could see null at first. I'll give it a default constructor that seeds the value with a ConnectingData built by ConnectingDataBuilder(false). That is the same builder argument currentOrEmptyState(false) is probably using, which I should check. setShowCancel now maps to setCancelEnabled. setShowProgress becomes setRefreshEnabled(!showProgress), because refresh should be off while progress is showing. I'm keeping the public method names so callers don't have to change. For call-me-back I'll add a setter that follows the same read, modify, setValue pattern.

For timeout, the pending retry and connecting steps are held in the CompositeDisposable. The method clears it when timedOut is true and does nothing when it is false. I use clear() and not dispose() so the object can still take new work after a later retry. Tests should check that the initial value is not null, that the refresh flag is the inverse of showProgress, and that a timeout stops any retry still scheduled.